The example app's Robolectric tests each restart the benefit SDK by hand. They reset only the base singleton and call the base init. The full BuzzAdBenefit singleton, which only its first init fills, carries over from one test to the next. Each test should start from a fully fresh SDK built by its own application, so tests stop leaking state into each other.

At present, every test's setUp, ExtauthTest's included, clears BuzzAdBenefitBase.instance and then calls initBenefitBase() on the ExampleApplication from ApplicationProvider. BuzzAdBenefit is also a process singleton that only its first init fills, so later tests keep the instance built against an earlier test's application. The same few lines are copied into CoreStartTest, FeedTest, NativeAdTest, InterstitialTest and ScreensTest, and ScreensTest repeats them in the middle of a test. I'll put the reset in one shared test helper, startBenefit, in the benefit package. It clears both BuzzAdBenefit.instance and BuzzAdBenefitBase.instance, then calls the application's initBenefit(). The example application probably needs that full init entry point. Each test then calls the helper, and all but ScreensTest drop their ApplicationProvider and ExampleApplication imports.

A fresh full SDK will likely change what some flows show. In the native and interstitial to-feed clicks, the host's feed should now open only for a user logged in with the provider, so the first thing to appear is the login sheet. Those tests should wait for the fragment tagged "external_auth_fragment" and no longer expect the feed-opened text or toast. The ScreensTest re-init still has to keep the post-notification permission from being asked again.